The splash screen does not build against the real libraries. It extends a class named `e`, and its network code uses types and methods named `cc0`, `nc0`, `hc0`, `wd0` and calls like `a(...)` and `i()`. None of these exist in the AppCompat or async-HTTP libraries the project depends on, and the other activities have the same problem. The splash needs to compile and behave as intended. It should hide the action bar, ask the ad server for the app's details, and move on after failure or success. Until then the app cannot be built or tested.

Right now `lrSplash` extends `e` and does its work through unclear one- and two-letter names. It builds a `cc0` client and a `nc0` params object and fills in `request_for=details` and `app_package` through `a(...)`. It then calls `client.a(url, params, new hc0(){...})` and overrides `onFailure` and `onSuccess` with `wd0[]` header arrays. In `onCreate` it calls `getSupportActionBar().i()`. The shapes make the meaning fairly plain. The class is AppCompat's activity, the client is loopj's `AsyncHttpClient` with `RequestParams.put`, and the handler is `JsonHttpResponseHandler`. The headers are `cz.msebera.android.httpclient.Header`, the request call is `get`, and `i()` is `ActionBar.hide()`. Nothing resolves against the actual dependencies, so the file won't compile.

My plan is to map each odd name to the real API and leave the logic alone. That keeps the same parameters, the same URL, `onSuccessAct()` on failure, and the JSON loop in `onSuccess`. I could wrap these in local adapter classes under the odd names, but that hides the real API and gains nothing. Direct use also matches what `lrMainActivity` and `lrSecondActivity` need. Those two get the same client, params, handler and `hide()` mapping, and `lrSecondActivity`'s install-count POST moves to `DefaultHttpClient`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity` and `EntityUtils`. I still need to check that `get` really is the verb the server expects, and that the `onSuccess(int, Header[], JSONObject)` overload is the one loopj dispatches to. If it isn't, the override silently never runs.

A test should start the splash under Robolectric against a local ad server. It should check that the action bar is hidden and that the screen moves on after the delay. It should also cover the unhappy paths: an unknown package name, and being offline, where `onFailure` must still lead to `onSuccessAct()`. Because the client is asynchronous, the test has to advance the main looper and real time together.